Several screens call the ImageView Glide loading helper with argument lists it does not accept. The photo viewer passes an image address, a centre-crop flag, a corner radius, a crop flag and a circle flag. Other callers pass the short forms: one with a skip-memory flag and a radius, one with a blur flag and no radius. Those calls don't compile. All of them should load images the same way the main helper does.

The main ImageView.load takes named, defaulted parameters: path, option, skipMemoryCache, placeholder, error, radius, isFitCenter, isCrop, isCircle, isBlur and so on. "option_circle" crops to a circle and "option_corner" rounds the corners by radius. Callers use different names and positional orders, so the cheapest fix is thin overloads that only translate and forward. The alternative is rewriting every call site, which touches many screens, and those call sites are probably changing alongside other renamed APIs anyway.

The photo-viewer form needs real mapping. A cornerR above zero selects "option_corner" with that radius, and zero or less passes no option. centerCrop false means fit-center, and requestCropR maps to isCrop. The blur short form forwards radius 0. I forward with named arguments that each new overload lacks, such as skipMemoryCache, isFitCenter and, for the blur form, radius, so each call resolves to the main function and not back to itself. The three overloads differ in arity or parameter types. I still need to check that positional calls don't become ambiguous with the defaulted main signature. Tests should pin the forwarded values, especially that cornerR 0 gives no corner option and that centerCrop inverts into isFitCenter.